Callers who only want to send a user into someone's live room as a viewer have to pick a link-mic type and a play way every time. The caller should be able to give just the room, target and source. Linking with the host should be offered only when a link type is asked for, and that behaviour should be documented on the method.

Today the link-mic interface declares openLinkMicDialog with six required parameters: activity, roomId, targetUid, source, linkType and playWay. Every call site has to invent a link type and a tool even when it only wants to enter the room. The new helper that backs it puts linkType and playWay into the intent as the default link type and tool, and the room offers the link-mic application only when linkType isn't Unknown. So Unknown and -1 are the natural "just watch" values. Giving them as defaults on the interface lets plain entry calls drop them. Call sites like the home coupon dialog, which used linkMicVideo and now passes LinkMicType.Normal explicitly but no playWay, need a playWay default to compile.

I'd rather use interface defaults than add a second overload, because an overload would duplicate routing in the implementation. Kotlin default values on an interface are inherited by the implementing class, and the override in LinkMicServiceImpl must not redeclare them. The proxy wrapper probably needs the same defaults, and Java callers would need explicit values; I still need to check both. I'm adding KDoc describing the viewer-versus-link semantics and what -1 means. A test should pin down that a call with defaults puts Unknown and -1 into the intent.